The haunted forest spawner's names say something different from what the values do, and that makes the level tuning hard to follow or change safely. The mage collection and its pool are called "clouds". The random value that sets how fast bats fly is called a spawn height. The small integer passed as bat hit points is called a speed. The lane value is called an x although it places bats vertically. The owner callback that puts a new mage bullet on the stage is an overload of "enemy gone". Please make the names match the behaviour, with no change to gameplay.

Right now `Spawner` keeps mages in `clouds` and pools them in `cloudPool`. The lane is chosen into `laneX`: 80, 160 or 240, each with ±20 jitter, cycling from a random start lane. A float `spawnY` is drawn from 100 to 120, and an int `batSpeed` is set to 2. `update` copies the last two into locals and calls `sprite.spawn(laneX, yPos, speed)`. `setLevel` only does anything on even levels. There it redraws `spawnY` as 100 + 2l to 120 + 2l, adds a mage, and sets `maxBats` to 8. On multiples of 4 it also sets `batSpeed` to 4. The value that grows with level is a speed, the constant 2 or 4 is bat hit points, and the lane coordinate is vertical. So every name here points the wrong way, and the `setLevel` Javadoc talks about "spawn height" as well.

The plan is to rename and keep the argument order. `laneY` goes first, `batSpeed` (the float that used to be `spawnY`) second, and `batHp` third, which is what `spawn` already receives today. I'll confirm that `HelmetBat.spawn` really takes (y, speed, hp) in that order. If it does, nothing changes at runtime. The locals `yPos` and `speed` only existed to relabel the misnamed fields, so they can go. `batHp` stays an int and `batSpeed` becomes a float, which matches the types the old fields already had. I'll also correct the lane comment to say y, and update the `setLevel` doc to say it raises bat speed and sets `batHp` to 4.

The callback is the subtler part. `EnemyOwner` has three `onEnemyGone` overloads: `HelmetBat`, `EnemyBase` and `MageBullet`. The `MageBullet` one doesn't report anything gone. `Spawner` uses it to add the bullet to `screen.leftPanel`. `Mage` calls it right after scheduling the bullet's tween, and only a comment there says that the static type of `currentBullet` picks that overload. I could just fix the comments, but the overload would stay a trap: a caller with a differently typed variable would quietly reach the wrong method. Renaming it to `onBulletFired` in the interface, in `Spawner`, and at the call in `Mage` removes that. Whoever implements the interface has to handle firing on purpose.

Edge cases. If `MageBullet` happens to extend `EnemyBase`, any call left on the old name would still compile and land in the `EnemyBase` overload. So I need to search the project for every `onEnemyGone` call with a bullet argument, not just trust the build. The `clouds` field is public, and `HauntedForestScreen` iterates `spawner.clouds` in two collision loops, so both have to move to `spawner.mages`. Other references probably exist and are worth a search. The `CloudPool` class keeps its name for now, since renaming it reaches outside this file. I'll leave it unless it's cheap.

The constructor and `restart` set the same defaults. Both call `setLevel(1)`, which matches no branch, then set `batHp` to 2 and `maxBats` to 7, draw `batSpeed` from 100 to 120, and pick a random lane. The renames there must stay consistent so the two paths can't drift apart. `releaseSprite` and the cleanup loop in `restart` simply switch to `mages` and `magePool`.

A test should pin down the behaviour the names now describe. After construction or restart, bats get hp 2 and a speed between 100 and 120. Level 4 gives a speed between 108 and 128, hp 4 and `maxBats` 8. An odd level changes nothing. Lanes land within ±20 of 80, 160 or 240 in cycling order. A fired mage bullet ends up as a child of `leftPanel` through `onBulletFired`.